The binding field names in DialogEditTextBinding are generic and do not say what the views do. The field called stateText is really the dialog's confirm button, and loadingView is its loading indicator. These names should describe each view's role, in line with the other bindings being renamed, so callers can tell which view they are touching.

DialogEditTextBinding exposes the StateTextView as stateText and the UiKitLoadingView as loadingView. The constructor assigns them from its stateTextView and uiKitLoadingView parameters. Those names describe the widget type, not the job the view does. The other bindings are getting role-based names: btnConfirm in the grid bindings, btnReAuth and loading in CameraVerifyBinding. So I rename stateText to btnConfirm and loadingView to loading here as well.

I only rename the public fields. The constructor's parameter list and order stay as they are, so anything that constructs this binding keeps compiling. The other fields are untouched, and so is root. Every caller that reads binding.stateText or binding.loadingView on this dialog still needs a look and has to be moved to the new names. A check should confirm that btnConfirm is the StateTextView argument and loading is the UiKitLoadingView argument after construction.